ResultMapper.mapResult does not line up with the declarations it depends on. It refers to an image loader, a load request, its context, an execute call, success and failure wrappers, and a painter-conversion helper by names that the rest of the project probably does not declare. The mapper should build against the real types and members and map results exactly as it does today.

mapResult is a hand-written suspend state machine. In state 0 it stores the request in the frame, so the request is still available if the load suspends, and then calls the loader. In state 1 it resumes with the stored request. It then casts the outcome to k11. An o23 becomes a success wrapper holding a painter made from imageResult.a and the request's context. A gf0 becomes a failure wrapper whose painter exists only when gf0's a is non-null. Any other result calls if0.d() and returns null. The trouble is in the names. ImageLoader, LoadRequest, execute, context, LoadSuccess, LoadFailure and ComposeHelpers.toPainter probably do not match the types the surrounding code uses, which appear to be yb2, g11, b, a, gd, ed and ma3.n. I will confirm each pairing before relying on it.

I could add aliases or wrapper classes that carry the readable names. I prefer to point the mapper straight at the existing declarations, because that leaves no second set of names to keep in step. The control flow stays the same: the frame handling, the COROUTINE_SUSPENDED check, the null-safe handling of gf0's a and the fallback branch. The comments need to use the new names so they stay accurate. Other files that call these members probably need the same kind of alignment. A test should check that o23 maps to gd with a painter, that gf0 with a null a gives ed with a null painter, and that a suspended load resumes with the stored request's a.